The notification-scheduling code in NotifService carries clutter that makes it harder to read. A throwaway variable is copied into a second one for the notification id, and the builder type is spelled with its full package path. This should be cleaned up without changing behavior, in line with similar tidying elsewhere in the app.

Right now the branch that posts a notification draws a random int into rnd. It loops until currNotifIDs no longer contains "-" + rnd + "-", copies rnd into id for later use, and then appends that delimited form to the "currNotifIDs" preference. The extra variable adds nothing. I'll draw straight into id inside the do/while and use id for the containment check and the stored string. That keeps the "-n-" format the DELETE branch depends on. The range is still nextInt(1000000), so 0 to 999999.

The builder declaration names android.support.v4.app.NotificationCompat.Builder in full, while the right-hand side already uses the short NotificationCompat. So the file probably imports it already, and the short name will do. I should confirm that the import resolves to the support class before relying on it. A test should check two things. The stored preference string should grow by exactly "-id-". The id passed to the notify call should match the stored one, so deletion still finds it.